The supplier list's row-click handler casts every value read from the row map to String, even though the map already holds strings. The redundant casts clutter the code and raise compiler/IDE warnings. Remove them, here and in the similar list and product-type screens, without changing behaviour.

The click handler gets the clicked row as a map from getItemAtPosition. It reads "Id", "Name", "Address", "Phone" and "Remark" from it, each time with a (String) cast. It sets editId, builds the comma-joined editFields, and in select mode puts "Id" and "name" into the result bundle. I infer the map is typed with String values, as the matching ProductTypeTwo listener's HashMap<String, String> is. If so, each get already returns String and the casts do nothing.

Dropping them changes no runtime behaviour. A missing key still gives null, and the concatenation still writes it as "null". The select-mode result is the same. I'll do the same cleanup in the user, warehouse and product-type listeners and drop the casts on getString and idToName.get in ProductType and ProductTypeTwo. The only check needed is that the code still compiles without new warnings. Nothing new needs a test.